The game test drives the midlet with key codes written as bare numbers (53, 50, 56, and so on). A reader has to know the ASCII values to see that these are the keypad 5, 2, 8, 4, 6, star and pound keys. The test should name these keys in MIDP's own terms so it reads clearly and cannot drift from the platform. The header comment also has odd wording about "the jobs of the game" that should be tidied.

GameTest sends keys to the current canvas as raw ints. SELECT is 53, UP 50, DOWN 56, LEFT 52, RIGHT 54, STAR 42 and HASH 35. These are the character codes of '5', '2', '8', '4', '6', '*' and '#', which is what MIDP's Canvas KEY_NUM5, KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_STAR and KEY_POUND stand for. I define the test's names from those Canvas constants instead of spelling out the numbers, and import javax.microedition.lcdui.Canvas for it. Writing char literals like '5' would also work, but the Canvas names carry the meaning directly and match what the midlet itself probably compares against.

The values do not change, so every test keeps sending the same codes and nothing else should need touching. PAINT and NOTHING are the test's own sentinels, not key codes, so they stay as they are. The existing tests already pin the behaviour; they should pass unchanged. I also reword the header comment's first line to "plays the game through the real midlet".